In LoginActivityTest, two tests walk through the full SMS sign-in by hand with the same steps: type the phone, tap "get code", idle the looper, type the sent code, tap login, idle again. One test expects the home screen and the other expects the enterprise picker. The duplication makes the tests harder to read and easy to let drift apart. Both should share a single sign-in flow so each test shows only what makes it different.

Today smsLoginWithTheSentCodeOpensTheHomeScreen and the enterprise-party test that follows it each repeat the same six-step interaction. They fill R.id.et_phone with PHONE, click R.id.tv_get_code, and idle the main looper so the code gets sent. Then they fill R.id.et_code with ShadowGrandAccount.getSentCode(PHONE), click R.id.login_button, and idle again. The only real differences are the setup (the second test first adds two Enterprise account parties, "Corp" and "Works") and the assertion (home opened versus PickEnterpriseActivity as the next started activity). When the SMS flow changes, for example a new field or a different idle point, both copies have to be edited together.

I'll pull the sequence into a private static helper in the test class that takes the LoginActivity. It gets a short comment saying what user journey it models. Each test keeps its own open(1000) call and its own assertions, so any test-specific setup can still run before opening the activity. The enterprise test relies on that, because its party setup must happen before open. The helper must keep both looper idles in the same places: the code has to exist before getSentCode is read, and the login result has to be posted before the assertions run. I'm not touching a shared @Before, because other tests in the class probably use different login paths. No new test is needed. The refactor is proven if both existing tests still pass with the same assertions.